Tests that check "pull up to load more" each reach into SmartRefreshLayout by reflection to fetch its private load-more listener and call it by hand. This happens in at least the goods detail test and the joint rent merchant test, and the copies are written slightly differently. I want one shared, readable way for tests to trigger a pull-up, so the reflection is written and kept in a single place.

In GoodsDetailTest, the check that pulling for more adds nothing does the trigger itself. It looks up the declared field mLoadMoreListener on SmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore with b.mySmartRefreshLayout. JointRentMerchantTest does the same through refresh.javaClass. The reflection is needed because the layout's animation never starts the listener in these tests. Keeping it inline means two copies of a private field name, and both break if that field changes. The MyArea test helper already holds user-style actions like clickRow, so a pullUp(refresh: SmartRefreshLayout) helper fits there. It reads the field from SmartRefreshLayout::class.java rather than the runtime class. That matters because getDeclaredField does not search superclasses, so a subclass instance would make the runtime-class version fail.

Once the helper exists, each test's pull-up becomes a single call. Then GoodsDetailTest no longer needs its SmartRefreshLayout and OnLoadMoreListener imports, and the other test no longer needs OnLoadMoreListener. Those imports move into MyArea. The tests' assertions stay as they are: after a pull-up, the shown list is still "M416" and "AKM", and the search results grow from 10 to 11.